When the customer chooser returns a result to ArchiveGroupActivity, the app crashes with a null pointer. The note popup the choice is meant to feed is never created in this activity. Returning from the chooser should no longer crash the screen.

In onActivityResult, the branch that handles the chooser's result sets mResultCode to RESULT_OK, reads "archive_result" from the intent, and passes it to mNotePopupWindow.addCustomerID. Nothing in this class ever assigns mNotePopupWindow, as its own comment says. So that call dereferences null unless something outside the class has set the field first. I couldn't find any such assignment, which means the branch crashes whenever it runs.

I considered creating the popup lazily here. I don't know how it is built or what it needs, and showing a popup from a result callback would change behaviour. A null check is the smallest fix: with no popup, the customer ID has nowhere to go and is dropped. mResultCode is still set to RESULT_OK before the check. I'll update the comment to say the drop is intended. A test should deliver this result with no popup present and confirm the activity survives and mResultCode is RESULT_OK.